The abstract hooks on our base activity have names that contradict what they do. The one that creates the presenter reads like a helper, the one that returns the layout resource sounds like view detaching, and the one where screens set up their views and read intent extras sounds like subscription teardown. I want these hooks named for what they actually do, across every activity, so the lifecycle code can be read without guessing.

Every activity overrides three base hooks. `initHelper` returns the presenter, `detachView` returns the layout id, and `unsubscribe` is the setup hook. In this activity, `unsubscribe` reads the "data" extra into `orderSummary`, and that has to happen before `onResume` calls `loadOrderDetail`, otherwise the request is skipped. This activity already has a typed `createPresenter` that returns `MyOrderPresenter`. `initHelper` only forwards to it, so the casts to `MyOrderPresenter` in the click handlers hold for subclasses too. `MemberInfoActivity` has the same wrapper pattern with its `initToolbar`.

I'll rename the hooks in `BaseActivity` and in every subclass together, because leaving an old name anywhere breaks its override. The presenter hook is becoming `createPresenter`, so the existing typed method can become the override itself through a covariant return. That lets me drop the forwarding method and the now-unused `BasePresenter` import. Any subclass that already overrides `createPresenter` keeps working. The view-setup override keeps its `super` call and its body unchanged, and the layout hook keeps returning the same resource.

A test should pin down three things:
- `orderSummary` is populated before the first `loadOrderDetail`.
- The presenter is a `MyOrderPresenter`.
- The detail layout is inflated.